Cards in the word card stack can show stale content. When a recycled card holder is bound to a different word, a later refresh of the bound holders redraws it with the first word it ever showed instead of its current one. Refreshes should always reflect what each card currently displays.

Today bindView stores a holder's item and position in holderData only if that holder is not already a key. Holders get reused. When one is bound a second time to a different GWord or position, the map keeps the first pair. refreshBoundHolders replays those pairs to rebind without the stack adapter, so it paints the old word onto a card that now shows a new one. The fix is to overwrite the entry on every bind, so the map tracks the last binding. Because holderData is a linked map, assigning to an existing key probably keeps that holder's original insertion order, so the rebind order stays stable.

I am not clearing entries on unbind, since the map is keyed per holder and stays bounded by the number of holders. The KDoc needs to say "last bound". A test should bind one holder twice with different words, call refreshBoundHolders, and check that the holder shows the second word.